MainScreenTest and PlaybackTest each keep their own private copy of the logic that finds the current tab's shown list on the main screen and counts its rows. The copies can drift apart. Other tests should be able to reuse that logic, and it should behave the same everywhere.

Both test classes have the same pair of private helpers. list() asks main.getCurrentFragment() for the fragment and returns the first shown RecyclerView under its view, or null if there is no view. rows() returns -1 unless the view pager exists and the list and its adapter are present. Only rows() checks getViewPager() first, so a direct call to list() before the tabs are built reaches getCurrentFragment() without that check. Whether that is harmful probably depends on MainActivity and still needs a look.

I will move both helpers into TestHost as static methods that take the MainActivity, next to shownList, which they already use. The view-pager check goes into the list lookup itself, so both callers get it. I keep the -1 result for "no list yet" so the existing waits and assertions still hold. The two test classes then just delegate and drop their now-unused Fragment import. The existing MainScreenTest and PlaybackTest cases are the check. They should pass unchanged, including the ones that poll rows() while the tabs are still being created.